The outstanding-fees bottom sheet no longer builds: its call to `OutstandingFeesContent` passes named arguments the composable does not declare. The call should match the composable's current parameters, so the sheet compiles and still shows fares, fees, buttons and pay state.

The sheet rebuilds its fee list on every composition and hands it to `OutstandingFeesContent`. The named arguments it uses are `fareLower`, `fareUpper`, `hasEmbeddedPayButton`, `shouldDisplayScheduleButton`, `setIsPaying`, `onCancelBooking`, `onClickedBookNow` and `onClickPayOutstandingFee`. The composable now declares `amount`, `totalAmount`, `shouldPayOutStandingFeeImmediate`, `shouldShowScheduleButton`, `onPayToggle`, `onClose`, `onBookRide` and `onPayOutstandingFee`. So the call no longer resolves. I keep the sheet's own state and callbacks unchanged and only rename the arguments at the call site. Renaming the composable's parameters back would break its own call to `OutstandingFeeList`, which already passes `amount` as `fareLower` and `totalAmount` as `fareUpper`.

The risk is mismatching the pairs. `fareLower` has to go to `amount` and `fareUpper` to `totalAmount`. Otherwise the range reads backwards. Likewise, cancel goes to `onClose` and book-now goes to `onBookRide`. Any other callers or previews of `OutstandingFeesContent` probably need the same renames and still need a look. A test should check the fare range order, that toggling pay updates `isPaying`, and that each button reaches the right handler.